This screen, and several others, talk to the event bus through short method names (EventBus.c(), then l, q and t) whose meaning is unclear and which do not match the bus library's documented API. A reader can't tell which call posts an event and which registers or unregisters a subscriber, and the code is fragile against the library as published. I want every event-bus use here to go through the library's normal, readable calls, with exactly the same events posted, in the same order and at the same lifecycle points as today.

Today BaseTRTCActivity reaches the bus through EventBus.c() and then calls l, q or t on it. From how they are used, c() is the shared default instance, l posts an event, q registers this activity and t unregisters it. onStart calls q(this) and then posts EventLivePause(true). onStop posts EventReconnectSocketIM and EventLivePause(false), then calls t(this). closeGiftVpFragment posts CountHolder(0), the gift panel opening paths post CountHolder(1), and both gift message paths post the filled-in message object.

The fix is a one-to-one mapping: c() becomes getDefault(), l becomes post, q becomes register and t becomes unregister. I am not adding a local helper or wrapper around the bus. The other classes being converted, including HomepageActivity, TrtcPresenter, AddressBookFragment and TRTCDrawGiftFragment, call the library directly, and a wrapper would just add another name to decode. A plain rename also leaves the event classes and their payloads exactly as they are.

The order of calls is the edge case that matters. In onStop both events are still posted before unregister. If this activity subscribes to either event, it keeps getting it during onStop, just as it does now. In onStart, register still comes before the EventLivePause(true) post. I am leaving the other short names in the file alone, such as the fragment transaction chain with t, w and i, because they are not bus calls and belong in separate work. register probably still requires at least one subscriber method on the class, so that requirement does not change.

The same rename has to be made in every other place that uses the bus, and the subscriber side still needs a look so that handlers line up with the standard API. A test should drive the activity through onStart and onStop and check two things: that EventLivePause(true) is posted after registration, and that EventReconnectSocketIM and EventLivePause(false) are posted before unregistration. It should also check that opening and closing the gift panel posts CountHolder with 1 and 0, and that a gift send posts a message carrying the gift JSON, goods id and goods count.